The PostgreSQL query properties dialog closes itself with bare magic numbers: a raw window event id in the OK and Cancel handlers, and a raw default close operation value. Readers can't tell what those numbers mean. They should read as the named Swing/AWT constants, with behavior unchanged.

Right now `onOk` and `onCancel` each set `dialogResult` and then call `processWindowEvent` with a `WindowEvent` built from the literal 201. `initComponents` calls `setDefaultCloseOperation(2)`. 201 is the id of `WindowEvent.WINDOW_CLOSING`, and 2 is `WindowConstants.DISPOSE_ON_CLOSE`. The code works, but nobody should have to remember those ids to see that OK and Cancel just close the dialog and that closing disposes it. I'm swapping in the named constants because they compile to the same values. A wrapper helper or a call to `dispose()` would change the close path. A manually sent closing event still runs any window listeners, and I don't want to skip them.

Nothing else needs to change. The strings passed through `decodeString` I leave as they are. Existing tests are enough: OK should leave `dialogResult` true and Cancel false, and the dialog should be disposed after either one.